Date.toJavaDate mishandles fractional seconds that don't have exactly three digits. "19:03:00.5" should mean half a second, and a four-digit fraction like ".1234" should land on the right millisecond. Right now they parse to the wrong instant, which skews timestamps read from ISO-8601 strings.

In both the zoned and unzoned branches, toJavaDate parses the fractional part with a PrivateDateFormat whose pattern contains "ss.SSS". SSS counts milliseconds, so the digits after the point are read as a raw millisecond count and not as a fraction of a second. ".5" comes out as 5 ms, not 500. A longer fraction such as ".1234" is read as more than a thousand milliseconds. The real cause is that the pattern doesn't treat the digits as a decimal fraction.

Changing the pattern wouldn't help, because SimpleDateFormat has no fraction-of-second field. So I'll scale the fraction to exactly three digits before parsing, padding short ones and cutting long ones. This goes in both the branch without an offset and the branch with one, and the scaling must leave the timezone suffix alone. Tests should check that toJavaDate matches new Date(text) for ".5Z" and ".1234+00:00", and that the unzoned ".5" gives 500 for getTime() % 1000.